The ad code in FileListAdapter calls the Google Mobile Ads SDK through short, unclear names such as `k`, `n.a`, `e_2.a_2`, and one-letter methods like `f`, `c` and `d`. Nobody can tell what the interstitial setup does, and it probably won't compile against the real SDK. It should use the SDK's public, documented classes and methods so the code is readable and builds. Behaviour must stay the same: the same ad unit, the test device and loading at construction.

Right now FileListAdapter's setup initializes Facebook's interstitial, then calls `n.a(activity)`. It creates a `k` with the activity, passes the `Admob_inter_status` string to `f`, builds a request through `e_2.a_2` with `c(AppUtils.testDeviceId)` and `d()`, and hands the result to `c`. From usage I read these as SDK initialize, interstitial construction, setAdUnitId, builder addTestDevice/build, and loadAd. The names say none of this, and the public SDK doesn't expose them. I'll map each one to its public equivalent: `MobileAds.initialize`, `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder` with `addTestDevice` and `build`, and `loadAd`.

There's a naming clash. The file already imports `com.facebook.ads.InterstitialAd` for the Facebook field. So I'll keep that import and fully qualify the AdMob `InterstitialAd` in both the field declaration and the constructor call. Importing both would not compile. The `e_2`, `k` and `n` imports get replaced by imports of `AdRequest` and `MobileAds`.

The ad unit stays `Admob_inter_status`, as the comment notes, and the test device id stays the same. The call order stays Facebook, AdMob, then Appnext. The same renaming is needed in ProfileActivity, ProfileVideosAdapter, VideoFeedAdapter and VideoListAdapter, which use the same short names. The later code in this file that calls methods on `admobInterstitial`, such as showing the ad or checking whether it's loaded, probably uses short names too and still needs checking. A test should confirm the adapter builds and that construction loads an interstitial with the `Admob_inter_status` unit id and the test device added.